The user handler's `getUserByUserId` and `updateLoginUser` should take the listener type `HDDataChannelClient$HDDataCallbackListener`, matching the auth, online, ignore, subscribe and homepage handlers. Today they use the dotted member form `HDDataChannelClient.HDDataCallbackListener`, which probably no longer matches the listener type callers hold. The user handler should build and accept the same listener as its sibling handlers.

Right now the handler imports the listener as a member type of `HDDataChannelClient` and writes the short name `HDDataCallbackListener` in both `getUserByUserId` and `updateLoginUser`. The sibling handlers are being moved to `HDDataChannelClient$HDDataCallbackListener`. If the user handler stays on the dotted form, it probably stops resolving or ends up with a different parameter type from the rest, so callers could not pass one listener everywhere. The `$` in the name is unusual, and why it is spelled that way is unclear, but it is the name the other files use.

I can't keep the short name in the signatures. Importing the `$` type brings in only `HDDataChannelClient$HDDataCallbackListener`, so I have to write that full name in both parameters and replace the import. The method bodies stay as they are: `userId < 1` and a null `user` are still logged and return false. Callers of these two methods still need a look to confirm they pass the same type. A test should show the class compiles, that a listener passed in reaches the send, and that the existing false returns for rejected input are unchanged.